When more apps load at the bottom of the list, the load-more indicator stops before the new rows are actually in the list. The adapter is also told that existing rows changed instead of that new rows arrived. New pages should show up cleanly as added items, and the spinner should stop only once they are in place.

Right now AppListLoadCallback.onSuccess calls host.ui.srl.finishLoadMore(true) first, before the JSON is parsed and before listmap1 is appended to listmap. Two things go wrong with that. The refresh layout reports success even when parsing then throws. In that case the catch block calls finishLoadMore(false) on a load that has already been finished. The adapter is then sent notifyItemRangeChanged for positions that did not exist before the append. That is the wrong signal for RecyclerView: the range is new rows, so notifyItemRangeInserted with the same start (listmap.size() - listmap1.size()) and count fits, and the insert animation matches what the user sees.

I move finishLoadMore(true) to after the notify call, so success is reported only once the rows are added. The catch path keeps finishLoadMore(false). AvatarFragment's refresh and load-more callbacks have the same early finish, and its load-more callback has the same changed-versus-inserted problem, so I apply the same fix there. A test should check that a page appends items as insertions at the old end of the list, and that a malformed response ends the load with failure only.